RecordVoiceView leaks resources. Its constructor never releases the styled-attributes array it reads. Its teardown drops the recording helper but leaves that helper holding callbacks into the view, so the view can be kept alive or updated after it is gone. Both leaks should be fixed.

The constructor calls obtainStyledAttributes with R.styleable.recordVoiceView and reads maxDuration, defaulting to 3 * 60. It never calls recycle, so the pooled TypedArray is not returned. I only read one integer, so I can recycle right after that read, before init() and inflation. Nothing later touches typedArray.

The teardown path stops playback if helper.isPlaying() and then sets helper to null. Nulling our own field does not cut the helper's references back to us. The record and playback listeners it holds probably point at this view or its inner classes. If anything else keeps the helper alive, or an in-flight callback fires, the view is retained or updated after it goes away. Before dropping the reference I clear both with setRecordListener(null) and setPlaybackListener(null). I still need to check that the helper null-checks its listeners before calling them. If it doesn't, a late callback would now crash instead of leaking. A test should check that after teardown neither listener is invoked on the view.